In the subject list adapter and the recycler view that uses it, several parameters and locals have meaningless names: a boolean called `z`, a string called `str`, and a local that repeats its method's name. Readers must open the doc comments to learn what each one means. Give them descriptive names so the focus-handling code reads clearly. Behaviour must stay exactly as it is.

In `EntrySubjectAdapter`, `clearAllFocus(boolean z)` clears the focus flag on every entry and calls `notifyDataSetChanged()` only when `z` is true. The doc comment explains that false means the caller notifies later. So the name I want is `notify`. `setSelectedName(String str)` just assigns the field, so the parameter should take the field's name, `selectedName`. Inside `moveNext()`, the local `findFocusedIndex` repeats the method name and reads like a call. A plain `index` says what it is. In `EntrySubjectRecyclerView.setFocus(boolean z)` the flag picks between focusing the first item and clearing all focus, so `focus` fits there.

This is a rename only. I leave the logic alone: `moveNext` still checks `index < mData.size() - 1`, and it still returns the unchanged index at the last item, or -1 on an empty list, as its comment says. Parameter names do not change any signature, so callers need no edits. Still, I'll grep for any reflection or string lookups that might use these names. Any existing tests of focus movement and clearing should pass untouched. Worth pinning down are `moveNext` at the end of the list and on an empty list, and whether `clearAllFocus(false)` skips the notify.